PartnerAuditSupport refers to a builder type spelled PartnerAuditSupport$Builder, both in its constructor and in newBuilder. That type has no usable source definition next to the class, so the class cannot be built or extended cleanly. The sibling message classes it depends on have the same problem. I want the builder defined with PartnerAuditSupport so that newBuilder(...).build() works from source. build() should return a PartnerAuditSupport that has already been checked, so callers never hold an unvalidated audit record.

Today the package-private constructor of PartnerAuditSupport copies fwAuthEventId, svcBizCode, locationDetail, timezoneDetail and uviDetail from a builder argument typed PartnerAuditSupport$Builder. The static newBuilder takes the same five values and constructs that type. The dollar-sign name is unclear. Nothing in the class defines it, and the constructor reaches straight into its fields, so whatever provides it has to sit in the same package with matching field names. The validate method already checks that locationDetail, timezoneDetail and uviDetail are non-null, but nothing visible guarantees that validate runs before an instance escapes.

I'll define a public static final nested Builder inside PartnerAuditSupport. It implements the Message.Builder interface, written fully qualified as in LocationDetail and TimezoneDetail, although UviDetail, which also implements Message, writes it unqualified. Its five package-private fields keep the constructor's direct field reads working. All five values arrive through its constructor. I'm deliberately not adding setters, because newBuilder already demands every value up front and a second way to configure the builder would only invite half-filled builders. build() constructs the instance, calls validate, and returns it typed as PartnerAuditSupport rather than Message, so callers don't need a cast. I'm keeping newBuilder as the entry point and only changing its declared return type. UviDetail, LocationDetail, TimezoneDetail, UnbindRequest and UnbindResponse need the same treatment, since UnbindRequest's builder takes a PartnerAuditSupport. I still need to check that Message.Builder declares build().

A test should build through newBuilder with valid sub-details and read back each field. It should also pass null for each of locationDetail, timezoneDetail and uviDetail in turn, and expect build() to throw from the Preconditions check, probably an IllegalArgumentException, with the matching message.